Pushing new vehicle locations into LocalLiveViewSource while something is still iterating the list it got from getVehicleLocations corrupts that read. The list is cleared and refilled in place, so the reader sees it change mid-loop. A reader should keep a whole, unchanging view of the locations it was handed, and later reads should see the new ones. This matters when pushes and reads overlap, for example from another thread.

Today setVehicleLocations clears the one owned ArrayList and addAll's the caller's points into it. getVehicleLocations probably hands out that same list, so any iteration in progress is disturbed by a push. On one thread that probably ends in a ConcurrentModificationException. Across threads the result is a torn or empty read. Wrapping every access in a lock would force each reader to hold it for its entire loop, and I can't enforce that on callers. So I'll build a fresh ArrayList on each push, copy the argument into it (treating null as empty, as before), and swap the field. Marking the field volatile makes the new list visible to reader threads. Any list already handed out is never touched again. The copy semantics stay the same, and so does the event, which still fires on every call, even for an unchanged or empty list.

Elsewhere in this same effort I'm tightening locking around vehicle maps and trackers, including synchronizing InterpolatingTracker.dispatch on trackedStates. That makes trackedStates protected, and the comment in updateVehicles needs updating to match. The test should iterate a two-point list, push null inside the loop, and check that it still reads both points. It should also check that a fresh read afterwards is empty.